The video list adapters call the JCVideoPlayer library through unreadable member names and bare integers: a field called `au` for the cover image, a static `m()` on the standard player, and literal `0` and `1` passed as the screen layout. This makes the code hard to read and brittle. It should use the library's real, named API so the intent of each call is clear.

In this adapter's bind code, the video cell is set up with `setUp(dataBean.getUrl(), 1, new Object[]{title})`. Glide then loads the first entry of `getImgs()` into `jcVideoPlayer.au`. It is unclear what `1` means or what `au` is. I'm mapping them to the library's public names. The `1` is the list layout, so it becomes `JCVideoPlayer.SCREEN_LAYOUT_LIST`. The `au` field is the thumbnail, so it becomes `thumbImageView`. To reference the constant I import `JCVideoPlayer` next to `JCVideoPlayerStandard`. I'm not defining local constants for 0 and 1, because the library already provides them, and a second definition could drift.

The same cleanup applies to `NeiRongAdapter`, which has the same `1`/`au` pattern. It also applies to `VideoPagerAdapter`, where `0` becomes `SCREEN_LAYOUT_NORMAL` and `JCVideoPlayerStandard.m()` becomes `JCVideoPlayer.releaseAllVideos()`. I'm inferring from context that this is what `m()` does, and I'll confirm it against the library. Other usages elsewhere probably need the same treatment, and the dependency version needs to expose these names.

Behaviour should stay the same. The `get(0)` on an empty image list still throws, and the existing comment already says each item needs at least one image. A test should check that a list cell binds in list layout, shows its title, and puts the cover image into the thumbnail view.